The Surah 1 screen uses unclear short names throughout: its base activity class, the action-bar calls that set the title and the up button, and the helper calls that set up the verse list and add each entry. Sibling surah screens are moving to the standard AppCompat API and to one shared helper with descriptive names, and the verse model now lives in a different package. This screen should match, so it still builds and reads like the others. It must keep showing the same title, up navigation and verses in the same order.

Right now `sorth1` extends a class imported as `b.b.c.h`. It sets its title with `q().p("Sorth No 1")` and turns on the up button with `q().n(true)`. `q()` is probably the support action bar, `p` probably its title setter and `n` probably its home-as-up setter. The list is set up through `a_2.r` and `a_2.q`, and entries are added with `a_2.t0` and `a_2.u0`. `Verse` and `VerseAdapter` come from `com.quran.reader.verses`. None of these names say what they do, and the comment about aliasing even has to refer to `t0` and `u0`.

The need comes from the surrounding screens. `sorth100` and `sorth69` are moving to `AppCompatActivity` and `getSupportActionBar()`. They import `Verse` and `VerseAdapter` from `app.quran.verse.list` and call one helper, `app.dialog.ActivityHelper`, with `setLinearLayoutManager`, `setFixedSizeList`, `addTripleToArrayList` and `addTripleToList`. `sorth69` previously used a separate `ListHelper`, so the helpers are being folded into one class. If `sorth1` keeps its old imports, it drifts out of step with the verse model and helper the other screens use.

I am keeping this a straight rename with no change in behaviour. There is also a new abstract `sorth_verses` base that loads a surah's verses from an asset through `VerseLoader`. Moving `sorth1` onto it would drop all the inline strings, but it would also switch the screen to a different layout (`activity_sorth`) and to text from another source. That needs its own check that the asset's wording matches the Urdu here. So `sorth1` keeps its inline entries and `activity_sorth1`, and only its names and imports change. The mapping is: `h` becomes `AppCompatActivity`, `p` becomes `setTitle`, `n` becomes `setDisplayHomeAsUpEnabled`, `r` becomes `setLinearLayoutManager`, `q` becomes `setFixedSizeList`, `t0` becomes `addTripleToArrayList`, and `u0` becomes `addTripleToList`.

A few details need care. `addTripleToArrayList` gets `list` and every `addTripleToList` call gets `verses`. That only works because `verses = list` makes them the same ArrayList, so the assignment stays where it is and the comment is reworded with the new names. Argument order stays Arabic, Urdu, label, which the closing comment about the last verse also relies on. `setContentView` still comes before `findViewById`, as the existing comment requires. `getSupportActionBar()` can return null under a theme without an action bar. The old `q()` call probably had the same exposure, so I am not adding a null check, but the activity's theme is worth a look.

Outside this file, `ActivityHelper` has to actually expose these four methods with matching parameter types. `Verse` and `VerseAdapter` have to exist in `app.quran.verse.list`. The old `a_2` and `com.quran.reader.verses` references should be gone everywhere, or the remaining screens will not compile. The rest of `onCreate`, including the direct add of the last verse and the adapter hookup, still needs a look to make sure it references nothing from the old names.

A test should launch `sorth1` and check five things. The action-bar title is "Sorth No 1". Home-as-up is enabled. The RecyclerView uses a vertical linear layout. The adapter's list should start with the Bismillah entry labelled ﴾ 0 ﴿, then entries labelled ﴾ 1 ﴿ through ﴾ 6 ﴿ in order, then the final verse. Each entry should hold the same Arabic and Urdu strings in the same fields as before, so a swapped argument in a renamed call would show up.